When the ECU on the Bluetooth SPP link switches off or drops, the next write fails with a bare IOException. The session should then treat the link as lost and end in a failure state that reads "Se cortó el Bluetooth con" plus the device name, instead of crashing.

Today `EnlaceSpp.escribir` writes and flushes `salida` on the IO dispatcher and lets any IOException escape. The protocol layer has `EnlaceCerrado` to mean "the link is gone", and the session probably reacts to that type specifically. A raw IOException from a cut RFCOMM socket is probably not recognised, so it ends up as an unexpected crash. I will catch IOException around the write and flush and rethrow it as `EnlaceCerrado`, with the message "Se cortó el Bluetooth con $nombre", the original exception as cause, and the flag passed as true. The flag's exact meaning still needs a check against `EnlaceCerrado`'s constructor. I translate in the link itself rather than in the session, because only the link knows that a write failure on this transport means the cable is gone.

I also widen `salida` to internal so test code in the module can get at the stream, probably for the SPP test harness. `leer` likely needs the same treatment, but that needs a look. The tests should cover two things. First, a normal connect, signature, pages and live data, then disconnect. Second, after `prueba.apagar()` the session reaches `EstadoSesion.Fallo` with that exact message and `conectada` is false.